Image loading in the app goes through the in-house `imaging.ImageService` layer. Several screens use it, including the product page image pager, basket rows, collections and showcases. We want image loading to use Glide directly, with each screen showing the same pictures as today.

In the product image pager, `instantiateItem` builds an `ImageView` for each media item. A video page only gets a click listener that posts a `VideoFullscreenEvent`. A picture page loads `media.getUrl()` through `ImageService.with(context).load(...).into(imageView)`. That is a plain load with no placeholder, error drawable or cache settings. Since Glide's `with(context).load(url).into(view)` has the same shape, I only change the import and the entry call. Nothing is needed on the video branch. The adding to `container` and the returned view stay as they are.

This swap has to happen everywhere `imaging.*` is used. That includes the adapters, the photo and size-guide activities, the basket dialog and `ShowcaseRenderer`. The renderer sets request fields directly, so its placeholder, error, no-animation and `CacheStrategy.SOURCE` settings need mapping to Glide's builder methods. The `ImageLoader.loadImage` helpers receive `Glide.with(...)` as an argument, so their parameter type probably needs a look too. A test should check that a non-video page gets its URL loaded into the returned view and that a video page still posts the fullscreen event.